The Action API has a method named as if it returned a string resource id, but it actually returns the finished toast text shown when an action is disabled. The misleading name confuses anyone overriding or calling it. Rename it so the name matches what it returns.

In Action, the click handler checks whether the action is enabled. If it is not, it calls getDisabledToastStringId() and passes the result straight to Toast.makeText as text. The base version returns a resolved string, the preview error message, and the overrides do the same. PreListen, AddToSpotifyPlaylist, AddToPlaylist, OpenInDeezer and OpenInSpotify each return a formatted message, and some carry "despite the name" comments that work around the mismatch. I could change the signature to return an int resource id, but several overrides fill placeholders at runtime, such as the app name and the driver type, so they need to return a formatted string. Renaming to getDisabledToastMessage keeps the behaviour and makes the name honest.

The rename has to reach every override and caller. Because the base method is not abstract, any subclass I miss would silently stop overriding it. Each one must keep @Override so the compiler catches this, and I still need to search the rest of the project for other overrides. The Javadoc {@link} in the enabled-check comment needs updating too. The call-site comment about returning text rather than a resource id now reads a little redundant but is still accurate. A test should confirm that a disabled subclass shows its own overridden message, not the base preview error.